When a request from ResultProducer fails partway, the HttpURLConnection is never released. Examples are a connect timeout, a read timeout, an error while writing the JSON body, or an exception while reading the response. `disconnect()` is only reached on the happy path, so each failure can leave a socket or pooled connection hanging around. On a hub that retries often, these can pile up. Every request should release its connection whether it succeeds, gets a non-2xx reply, or throws. Status handling, headers, timeouts and error messages should behave exactly as they do now.

Right now the method opens the connection, configures it in an `apply` block, and writes the body through `outputStream.use` when one is given. It then reads `responseCode` and takes the text from `inputStream` or `errorStream` depending on whether the code is in 200..299. Only after all that does it call `connection.disconnect()`. Several steps can throw IOException: the connect with its 10_000 ms timeout, writing the body, reading `responseCode`, and `readText()` under the 20_000 ms read timeout. Any of those throws skip `disconnect()`. The `use` blocks close the individual streams, but the connection itself is left for the garbage collector.

The fix I want is a try/finally that covers everything from configuring the connection through reading the payload, with `disconnect()` in the finally. The status and payload have to come out of that block, because the non-2xx handling below it still needs them. So I'll have the try expression produce a pair and destructure it into `status` and `payload`. That keeps the later code untouched. The other option is a `var` declared outside the try. I could also move the whole error-parsing and return logic inside the try, but that would widen the change and mix concerns. I also don't want a catch here: exceptions should keep propagating exactly as they do today, and only the cleanup is new.

A few edge cases. `errorStream` can be null on non-2xx replies, which still gives an empty payload through `.orEmpty()`. If the failure happens while writing the body, the finally still runs after `outputStream.use` has closed the output stream, so nothing closes twice in a harmful way. Calling `disconnect()` on a connection that never connected should be harmless. On the success path `disconnect()` still runs after the read and before the status check, which is the same timing as now. Header order and the comment saying `responseCode` must come after the body is written both stay valid inside the try. No other file should need changes, though callers that catch these exceptions may be worth a quick look.

For tests, I'd use a fake or spied HttpURLConnection whose `responseCode` throws an IOException, and assert that the exception propagates and `disconnect()` was called exactly once. A second case should make the output stream throw during a body write. A third should cover a normal 200 and a non-2xx reply with a null `errorStream`, confirming that `status` and `payload` still reach the existing error path unchanged and that `disconnect()` runs once.